Several Robolectric test classes sign in the same test user in their @Before methods, and each one carries its own copy of the login-and-wait code. The copies differ in small ways. Some poll with ScreenFlow.until, some with idleUntil, some with a hand-written loop over the main looper with a 10-second cap, and one with a private wait helper. This duplication makes the sign-in step noisy and easy to get subtly wrong. I want one shared way to sign a user in and fail the test clearly if login does not succeed, and every job test should use it.

Today each job test's signIn does the same thing. It calls UserLoginComponent.login with a phone number and password and stores the success value in an AtomicReference, or on error stores a string "error:" followed by the message. It then waits until that reference is set and asserts UserLoginComponent.isLoggedIn, using the captured value as the failure message. Only the waiting differs. DownloadJobsTest uses ScreenFlow.until("sign in", ...). MockExamScreensTest and WebJobsTest use idleUntil. CourseJobsTest and PracticeScreensTest idle the main looper in a 10-second loop with 5 ms sleeps. ClassPracticeJobsTest goes through its own wait method.

I'll move this into a static loginOrFail(app, phone, password) on ScreenFlow, since ScreenFlow already owns the polling helper DownloadJobsTest uses. A base test class would couple unrelated tests, so a static import is the lighter choice. The helper has to keep the useful behaviour. It waits with a bounded timeout rather than spinning forever, it still idles the main looper so the login callback can be delivered, and it fails with the error text when login is rejected or never completes. Keeping isLoggedIn as the final check matters, because a success callback alone doesn't prove the session was stored.

Every caller then drops the imports it no longer needs. Those are AtomicReference, UserLoginComponent, Looper, and in places shadowOf, assertTrue, Application or idleUntil. I have to check each file, because some still use these elsewhere; ClassPracticeJobsTest keeps its wait helper, for example. The tests themselves should pass unchanged. If the credentials are wrong, setup should fail with the server's message rather than a bare assertion.